GoToAppSetting_Factory, in the conditions view package, builds against the unclear types M7.d_2 and N7.a_2 rather than the standard Dagger Factory and javax.inject Provider. This makes its role and its contract with the dependency graph hard to read. It should declare itself as a Dagger Factory and take its CheckSystemPermission dependency as an ordinary Provider, the same as its sibling factories.

Right now GoToAppSetting_Factory implements d_2 and holds its checkSystemPermissionProvider as an a_2. That same a_2 type appears in the constructor and in the static create method. Nothing in the class says what these types are. The class comment says it needs the same CheckSystemPermission dependency as ConsentSystemPermission_Factory, and each get() builds a new GoToAppSetting. So I plan to express it with dagger.internal.Factory and javax.inject.Provider. That matches ConsentSystemPermission_Factory next to it, the scenario.view copies, and the DAO and UserMonitor factories, which are getting the same treatment. I am not adding a local wrapper or alias type, because that would leave this class different from the rest.

Only the imports and the type signatures change: the implemented interface, the field, the constructor parameter and the create parameter. The body of get() should stay as it is. The M7/N7 imports elsewhere in the project still need a look, so that no caller passes something that is not a Provider. A test should check three things: create() accepts a Provider, the instance is a Factory, and get() returns a new GoToAppSetting on each call.